The debug log lines in AdBannerManager still print old names: "AdvIntegrate.bannerAdUnloaded()" and "AdvIntegrate.rectangeAdUnloaded()". These match no current class or method, so a trace in the log cannot be tied back to the code that emitted it. Each message should name the real class and method.

In AdBannerManager, onBannerUnloaded and onRectangleUnloaded each print a trace line before checking whether their layout still has a parent. If it does, they re-place the ad in the layout's Activity. The printed text still says "AdvIntegrate", and one name has a typo ("rectange"). Anyone searching the log output for AdBannerManager or onRectangleUnloaded finds nothing. The fix is to make each string read "ClassName.methodName()". That is the same form the rest of the project is moving to: ActivityGame.onValueChanged, DropAnimalsRunnable.run and AmazonAdManager.onAdFailedToLoad get the same correction.

I could swap the println calls for a logging tag or build the name at runtime. That would go further than the other files, which keep plain System.out.println with corrected literals, so I keep literal strings for consistency. Behaviour does not change. Only the text written to stdout differs, and the parent check and the placeBannerAd/placeRectangleAd calls stay as they are. A test has little to pin down beyond checking that the emitted strings match the enclosing method names. Any log filters that match on the old "AdvIntegrate" text probably need updating.